The homework contracts name the same callback inconsistently. HomeworkView uses setDetail, while WriteView and ReleaseView use setDetail1. Parameters carry vague names like detail1 and json. The callbacks and parameters should be named uniformly and descriptively across all three views, so implementers and callers can read them easily.

Right now HomeworkContract declares setDetail(detail1) on HomeworkView but setDetail1(detail1) on WriteView and ReleaseView. WriteView.createHomeworkSuc takes a parameter called json, even though it receives a PrincipalHomework. The "1" suffix and the "json" name carry no meaning. I'll rename the two setDetail1 methods to setDetail and call every PrincipalHomework parameter homework. Renaming HomeworkView's method instead would be more churn and no clearer. This is a pure rename, and behaviour stays the same.

Because these are interface methods, every implementer and caller has to follow:
- HomeworkWriteActivity and HomeworkReleaseActivity override the renamed methods.
- HomeworkActivity and HomeworkDetailActivity need their parameter names updated.
- Both presenters' getDetail callbacks must call setDetail.
- The comments mentioning setDetail1 should be updated.

The lambda parameter t1 in the release presenter can become homework too. A compile-only check is enough here. If any tests stub these views, they probably need a look for the old method names.